SettingsActivity reads the chooser's result with the hard-coded extra keys "name" and "original_json". If ChooserActivity ever renames the keys it writes, the profession and specialty fields quietly stop updating. Both sides should share one definition of these keys so they cannot drift apart.

Right now onActivityResult handles PROFESSION_REQ_CODE and SPECIALTY_REQ_CODE the same way. On RESULT_OK it pulls the display text from the "name" extra and the JSON from the "original_json" extra. Nothing ties these literals to whatever ChooserActivity puts into its result intent, so a typo or rename on either side returns null with no error. I'll point both reads at ChooserActivity.NAME_EXTRA_KEY and ChooserActivity.ORIGINAL_JSON_EXTRA_KEY. ChooserActivity has to declare those constants and use them when it builds its result, or the change only moves the duplication somewhere else. The other code being changed alongside does the same kind of thing, such as SettingsHelper.PREFERENCES replacing "profile_settings", so this fits.

Behaviour should stay the same. A cancelled chooser still leaves the old text and JSON in place, and the specialty case still falls through to default. A test should complete each chooser flow and check that both the text field and the stored JSON string come back filled in.